When the crop screen is opened with its bottom controls hidden, a fixed aspect ratio passed in the intent (for example 16:9) does not seem to take effect. Callers who hide the controls still expect the crop frame to use the ratio they asked for.

The existing test in this file checks that a 4:3 ratio ends up in the cropped output and that the activity finishes. Nothing covers the path where the caller sets com.yalantis.ucrop.HideBottomControls to true together with com.yalantis.ucrop.AspectRatioX and AspectRatioY. The aspect ratio is probably applied as part of setting up the bottom controls. If so, hiding them would skip that step, and the view would fall back to the image's own ratio or some default. I still need to check how CropActivity applies the intent extras when the controls are hidden. Any fix belongs in the activity, not here.

I want a test that pins down the outcome without depending on how the fix is done. It writes a 400x300 PNG, so the image's own ratio is 4:3 and cannot pass for the requested 16:9. It launches CropActivity with controls hidden and a 16:9 ratio. It then measures and lays out uCropView at 400x400, so a square view ratio cannot pass for 16:9 either. Finally it asserts that gestureCropImageView.getTargetAspectRatio() is 16/9 within 0.01.